The membership center screen passes the presenter's VIP user list to the adapter through a custom list-copy helper. The wider codebase is moving off that helper toward standard Kotlin collection calls. The adapter should still get its own copy, and that copy should contain no null entries.

Today getVipUserList receives a List<VipUserBean?> and hands adapter?.setUsers the result of ListCopier.copyList(list), so the adapter never holds the presenter's list. That copy probably keeps any null elements, and the adapter then has to cope with them. Other files are replacing ListCopier calls with plain stdlib calls such as last(), maxOrNull() and joinToString. This screen should follow, so the import can be dropped here too.

filterNotNull() fits better than toList(). It still returns a new list, so the adapter stays decoupled from the presenter, and it also drops nulls, which yields a non-null element type. I still need to check setUsers' parameter type: if it expects nullable elements, this compiles either way, but if it expects non-null ones, this is what makes it compile. An empty or all-null list should give the adapter an empty list. A test should confirm that nulls are removed, that the order of the rest is kept, and that the list passed is not the same instance as the input.